Several activities that load or submit data compare raw numbers such as 33554432, 83886081 and 67174404. They use them both as Handler message codes and as values of the server's ErrorCode field. Among these activities are the product comment, trade record, seller shipment, account, shop editing and buyer comment screens. Nobody can tell what these numbers mean without asking, and a single mistyped digit compiles without complaint and quietly changes behaviour. These checks should read as named meanings, "success with data", "server error" and "not logged in", that every screen shares. Behaviour must stay exactly the same.

In ProductCommentActivity the worker threads for the good, mid and bad comment lists post their result with onNext(33554432, ...). The good list also passes a Bundle carrying the request type. handleOtherMessage then matches case 33554432 and works out which list the message is for by comparing msg.obj with goodCommentSC, midCommentSC or badCommentSC. Inside each branch it checks that list's ErrorCode: 33554432 loads the adapter, 83886081 shows the server-error view, and 67174404 shows the ErrorMessage and calls redirectUserState(). Any other non-null code goes to the fallback branch. The same literals appear in ProductTradeRecordActivity, SellerShipmentsActivity, MyAccountActivity, EditStoreActivity and BuyerCommentActivity.

The flow itself works. The problem is that the meaning sits only in comments like "请求成功", or nowhere at all. One number also has two roles. 33554432 is the Handler's msg.what for "a result is ready", and it is also the server's success ErrorCode. That coupling is easy to miss when reading any single screen.

I plan to refer to all three values through one shared class, MUICode in com.ralvavo.mmt.common.constant. FLAG_UI_SUC_HASDATA stands for 33554432, DATA_SERVER_ERROR for 83886081, and DATA_NO_LOGIN for 67174404. I still need to check whether that class already exists with exactly these values, and add it if it does not. The values must stay numerically identical, because ErrorCode comes from the server and any change would break every comparison. The constants must be static final int initialised with literals. Java only accepts compile-time constants as switch case labels, and case MUICode.FLAG_UI_SUC_HASDATA relies on that.

An enum would read better, but it does not fit here. Both msg.what and ErrorCode are plain ints, so every use would need a conversion, and the switch could no longer branch on the int directly. Private constants in each activity would just repeat the same numbers across half a dozen files, which defeats the purpose. A shared int-constant holder is the smallest step that gives names without changing any types. I am deliberately keeping one name for both the message code and the success code, because the code today uses the same value for both. Splitting them would change the protocol between the worker threads and the handlers.

Some things I am leaving alone. The small message codes 2 and 4, sent as onNext(2, GOOD_COMMENT) for an empty result and onNext(4, ...) on exceptions, keep their literals. They are outside this change. The worker threads keep their existing decision between "empty" and "success". One edge case matters: if another case label in any of these switches already used a value equal to one of the new constants, it would now fail to compile as a duplicate. I need to keep an eye on that while editing. The comment in BuyerCommentActivity that names the message number should refer to the constant instead. The remaining activities that use these literals and are not listed above probably need the same treatment, so I will search the project for each number.

A test should pin down that FLAG_UI_SUC_HASDATA, DATA_SERVER_ERROR and DATA_NO_LOGIN equal 33554432, 83886081 and 67174404 exactly. It should also drive handleOtherMessage in one of these activities with each ErrorCode and confirm the same branch runs as before. That means the adapter loads, the server-error view appears, or the redirect for a lost login happens.